Request builders for the lock, key and password screens add their fields to RequestParams through a method named only `d`, which says nothing about where values go. Calls should read clearly, using the library's descriptively named query-string parameter method, so the request code is understandable and maintainable.

Right now, NewBleExpiredUserListActivity builds its lock-clear request and its expired-user list request by calling `d` on RequestParams. The lock-clear request sends lock_id. The list request sends lock_id and expired_flag "Y". The same pattern repeats in the member, password, address and detail screens. The name `d` is unclear. A reader cannot tell whether a value goes into the query string or the body. I will switch every call to `addQueryStringParameter`, which is the name the library itself offers for this. I expect the keys, values and order to stay the same.

It is probably not worth adding a local wrapper, since the library's own method name already documents intent. Every caller of `d` across the project has to move together. Whether query-string parameters still reach the server correctly on a POST through NetworkHttps.postHttpRequest needs a check. A test should confirm that lock_id and expired_flag show up in the outgoing request with unchanged values.